The payment screen (reached from rent's make-payment button and from a reservation's "pay now") does not reliably show what the resident has saved. With a card on file, the card list should appear with no "no saved card" or "no saved bank account" line, the total and make-payment button should show, and paying should go through. For a slot reservation, that payment should book the slot and show the booking success dialog. If the card is later deleted and nothing is chosen, the screen should say no card is saved. Residents must see and use their payment methods.

The screen's view state is rendered by the observer lambda in EventDetailsFragmentObserverLambda. It pushes one state object onto the activity. It toggles the card and bank RecyclerViews and highlights each pay-via button while its list or its empty-list message is visible. It shows the two info texts, the pay-via and manage buttons, and the progress indicator. It shows tvNote, tvAmountToPay and btnMakePayment together and sets isAccountSelected to match before calling enableMakePaymentButton and setPaymentButtonAndTermsText. Last, it hides the terms and pay buttons when payments are revoked and forces the note and amount visible. The activity is losing its own cardList and bankAccountList observers and its inline make-payment click handler, so this lambda becomes the one place the screen's visibility is decided.

The lambda reads the state through names like showCreditCardsRecyclerView, showNoCardsAddedMessage, showMakePayment, isLoading and isStripeRevoked. The state object the activity now feeds it probably uses other property names: showCards, showBanks, showAddCard, showAddBank, cardPaymentEnabled, payViaBankButton, cardSelected, bankSelected, loading, processingFee and refresh. I'll check that against the state class before editing. Reading the wrong fields is the likely reason the list and the "no saved" lines come out wrong. Some of the new names are unclear for what they drive. processingFee gates the make-payment group, and refresh stands for "payments revoked" here. I'll follow what the state carries rather than rename the state type, because other users of it probably depend on those names. I'll reword the two comments that cite the old flag so they still describe the ordering.

I keep the structure as it is. The highlight stays the OR of the list flag and the empty-message flag. The rvCreditCards and rvBankAccounts calls stay null-safe because those bindings are nullable. isAccountSelected is still assigned before the two activity calls that read it. The revoked block still runs after the make-payment lines, since running it earlier would let those lines hide the note and amount again. Only the source of each boolean changes, not the order or the pairings.

Outside this lambda, SpecifyAmountActivity drops DuplicatePaymentRequest and routes btnMakePayment through StaffHostClickListener1 with a selector. That listener keeps the rent path through the duplicate check and books a reservation with the chosen card. Whatever builds the state needs a look to confirm that each flag really means what the lambda treats it as. The most important ones are showAddCard, which should be true only when there are no cards, and processingFee, which should be true once an account is selected.

Tests should pin down both flows. In OneTimePaymentTest, once the $103.20 total appears, rvCreditCards should be shown and both info texts hidden. After deleting the card and choosing nothing, the no-saved-card message should be shown. In SlotAmenityBookingTest, with a card added, rvCreditCards and btnMakePayment should be shown and both info texts hidden. Checking terms and paying should show "Booking successful", record the booking's amount_paid as 20.0 and add one transaction.